The core ktx extensions have been regrouped into flatter packages: file helpers now live under a plain file package, throttled click handling under click, string formatting under resource. The application singleton is now reached as BaseApplication.instance rather than INSTANCE. UploadFileModel still imports the old nested paths such as ktx.data.file and ktx.task.click, and it still uses INSTANCE. As a result the upload module no longer compiles against core. Bring the model in line so file uploads build and behave exactly as before.

UploadFileModel pulls createCacheDir, createFile, uriToFile, runIfNotThrottled and getFormattedString from nested packages: ktx.data.file, ktx.task.click and ktx.ui.resource. In several places it reaches the application through BaseApplication.INSTANCE. That covers the lazy compressedFile check against the package name, the queryImageUri and uriToFile calls, and the "uploadTemp" cache directory used for the compressed copy. The neighbouring upload models and the image compression helper now import from ktx.file, ktx.click and ktx.resource and use BaseApplication.instance. That points to a core reorganisation this file has not yet picked up, so its old references will probably no longer resolve.

The fix is to change the imports and the accessor name, nothing more. I'm not going to restructure compressedFile the way SgUploadOpenAccountFileModel does, or touch its isExternalStoragePath check. Either would change when the content-Uri path is taken. This file also calls ImageFileUtils.instance.queryImageUri, while the other models call ImageFileUtils.queryImageUri directly. I'll leave that alone unless the build complains; whether ImageFileUtils changed still needs a look. ThreadUtils stays imported from ktx.thread, which the other files also still use.

The calling styles must stay as they are: the createCacheDir(context, name) form with fileCompress.createFile(), and the uri?.uriToFile(context) extension form. One model calls uriToFile(it, context) as a plain function, so I need to confirm both forms exist in the new file package. The separate comment about a same-named upload overwriting the cached copy describes existing behaviour; it is unrelated and I'm leaving it alone. The test here is that the module compiles. Beyond that, on Android 10 and above, an external image outside the app's package should still be copied through its content Uri, and the compressed copy should still land under uploadTemp.